The data binding classes for the diagnose screens (doctor main page, doctor main, doctor room) don't build cleanly because of how they reference layout and id resources. They should use the module's ordinary R class, so that the bindings compile and inflate their layouts correctly.

Right now DiagnoseActivityDoctorMainPageBindingImpl imports R$layout from com.kotlin.lib and R$id from com.valvavio.diagnose. It uses those to register the included layout_title_bar and to map rvContent, top_view2 and tv_no_data to slots 3, 4 and 5. The `$` form is the binary name of a nested class. In Java source the nested classes are R.layout and R.id, so these imports are fragile at best and will probably not resolve. I'll import com.valvavio.diagnose.R once and qualify with R.layout and R.id.

The title bar layout is the edge case. It belongs to the library, but I'm taking it through the diagnose module's R. That works only if this module's R class carries the library's resources transitively. If non-transitive R classes are enabled, I need to check that, or reference the library R explicitly. The slot numbers and include indices don't change. The sibling bindings (doctor main, doctor room, and the abstract main page and room classes) need the same import fix. A test should compile the module, inflate each layout, and check that the included title bar binding and the id'd views land in their expected slots.